Tapping the "add photo" tile, for example on the add-practice page, does nothing. The gallery-open path in ImagePickerController records the calling fragment or activity and then stops, so no picker ever appears and the caller never gets the photos back with request code 8. Users should see a grid of the pictures on their phone, pick up to the allowed count, confirm, and have the chosen paths delivered to the page.

Right now openGalleryFromFragment and openGalleryFromActivity each save the caller on the controller (fragment or activity) and return. The comment says the picked photos come back to onActivityResult with request code 8, but nothing is ever started. So the caller waits for a result that never arrives. The fix is to have each method start a multi-image selector with startActivityForResult and request code 8, passing maxCount as an extra. The fragment variant must call the fragment's own startActivityForResult so the result goes to that fragment and not its host. The activity variant calls it on the activity.

The selector is a new AppCompatActivity. It scans the DCIM and Pictures folders recursively, sorts them newest first, and shows them in a grid. It reads the limit from MAX_COUNT_KEY and defaults to 9. On Done it returns the paths under RESULT_KEY, with IMAGE_QUALITY_KEY and IS_CAMERA set to false, which is the shape the existing result handling probably expects. It also needs its layout and a manifest entry. A test should pin down three things: the count limit is enforced, a second tap drops a pick, and the Done label shows the progress. The add-practice test should stop faking onActivityResult. Instead it should tap the tile, take the started intent, pick a real file in the selector, and feed that result back to the page.